The push subscription screen uses bare numbers 0, 1 and 2 for both the Lotto and the EuroMillionen push options. It does this both when a radio button is tapped and when the saved choice is turned back into a checked button. Nothing tells a reader that 1 means "jackpot only" for Lotto but "Europot" for Euro, so the screen is hard to follow and can drift from the rest of the app. The screen should use the project's shared, named push-type values. The way it behaves and the values it stores must stay the same.

Right now the activity wires six radio buttons, radioLotto0 to radioLotto2 and radioEuro0 to radioEuro2. Each click listener calls presenter.setLottoPushType or presenter.setEuroPushType with a literal 0, 1 or 2. Going the other way, startRadioLotto and startRadioEuro take an Int from the presenter and use a when on the same literals to decide which button to check. Meaning lives only in the button ids and in whatever the presenter and storage do with the number. Lotto 1 and Euro 1 mean different things but look the same.

The project already has a shared constants holder in at.fensadex.shaker.config, ShakerConstants. I plan to use its push values: PUSH_LOTTO_NONE, PUSH_LOTTO_JACKPOT and PUSH_LOTTO_ALL for Lotto, and PUSH_EURO_NONE, PUSH_EURO_EUROPOT and PUSH_EURO_ALL for Euro. I don't want to add an enum or new types to the presenter and contract. Both signatures take and return a plain Int, and the stored value is probably an Int too, so named Int constants keep everything working. A wider type change would touch PushContract, the presenter and maybe storage, and that is more than this cleanup needs. I'll import ShakerConstants and swap each literal for its named value, in the listeners and in the two when blocks.

The main risk is a value mismatch. I still need to open ShakerConstants and confirm that the NONE, JACKPOT/EUROPOT and ALL values are exactly 0, 1 and 2 in that order for both games. If they differ, subscriptions that users already saved would show the wrong checked button, and the backend would get different codes. I also want the when branches to keep working. Kotlin allows non-constant expressions as branch conditions, so this works whether the constants are const val or plain val. If the two Euro or two Lotto names somehow shared a value, only the first matching branch would win, so each value must be distinct within its game.

The when blocks have no else branch, and I'm keeping it that way. An unknown value still checks no button, as it does today. The presenter and any other code that reads or sends these numbers probably still use literals. I should look at PushPresenter and the push registration code to see whether they should use the same constants. That isn't needed for this screen to work.

A test should pin down the mapping in both directions. Tapping each radio button should pass the right named value to the presenter. Calling startRadioLotto and startRadioEuro with each named value should check the matching radioLotto or radioEuro button. A simple assertion that the constants equal 0, 1 and 2 would also protect existing saved preferences.